The category adapter's view holder is full of leftover noise that makes it hard to read and review. It has redundant casts on view lookups and an integer division pushed through a string and parsed back. It also reaches the adapter position through an over-qualified outer-class reference. I want the holder cleaned up to read like ordinary code while behaving exactly as it does today, including the click-position mapping.

In CategoryViewHolder the constructor casts the results of view.findViewById to TextView and ImageView. With a generic findViewById those casts are redundant. The click handler maps a raw position to a data index when native entries are interleaved. It computes columnOffset by dividing rawPosition by AppConfig.mainNativeInterval + 1, turning the int into a String with String.valueOf, then parsing it back with Integer.parseInt. That round trip only reproduces the same integer, so I can assign the quotient directly. The comment's example (interval 4, raw position 7 gives offset 1 and index 6) still holds. The else branch calls getAbsoluteAdapterPosition through CategoryAdapter.CategoryViewHolder.this, which inside an anonymous listener in the holder resolves to the same method as an unqualified call, since View.OnClickListener has no method by that name.

I leave the listener, the SharedPreferences write and the ordering around the stored name alone. WallpaperAdapter has the same pattern with categoryNativeInterval and gets the same treatment, while other files get similar cleanups. A test should pin the position mapping at boundaries: raw positions 0, 4, 5 and 7 with interval 4 should give the same selected index as now. The non-native path should still report the adapter position.